The names of the two queueing methods in CloudBackupBase are swapped. The one that queues a local clip for sending to the cloud reads as a download, and the one that fetches a remote clip reads as an upload. Callers and comments mislead anyone reading the sync code, so each name should describe what its method does.

Today the single-argument queueDownload(fileName) writes task type 1 for a local clip. ClipFile and LocalSyncRunnable call it when a local file is newer or unmatched, so it is really the upload. The queueUpload(fileName, cloudId, fileSize) overload is fed the remote name, id and size, so it is really the download. The class comment lists type 1 as queueDownload and type 2 as queueUpload, and queueRename and queueDelete match earlier tasks by those numbers. I keep the task type numbers as they are. Changing the numbers would break matching against tasks already queued. Only the method names and the comment mapping change.

I rename the two methods, update every caller in ClipFile and LocalSyncRunnable, and fix the LocalSyncRunnable comments around ACTION_DELETE_LOCAL and ACTION_DELETE_REMOTE to say download. The `downloads` and `uploads` counters next to those calls still need a look. Other callers in the project probably exist and need checking too. A test should confirm that a local-only clip still produces a type 1 task and that a remote-only record still produces a type 2 task carrying the cloud id and size.